The shared `NightModeStatusBarAction` observer class is named for night mode and lives in the roadassist package. Yet it also carries the register e-mail step's Google sign-in reaction as kind 24. That ties the register flow to an unrelated class by a magic number. I want the register step to own its own sign-in-failed handling, and the shared observer to stop knowing about it. Behaviour must stay the same.

Right now `NightModeStatusBarAction` switches on a kind value. Case 17 casts its target to `LoginEmailFragment` and turns off the Google button loading when the sign-in value is false. Case 24 does the same for `RegisterEmailFragmentStart` through `setLoading(false)`. In `onAttach`, `RegisterEmailFragmentStart` subscribes to `GoogleSignInBus.getBusGoogleSignIn()` with `new NightModeStatusBarAction(this, 24)`. So the register fragment depends on a class in the roadassist package with a night-mode name. That observer then has to import the register fragment back. The coupling runs both ways and makes no sense, and the number 24 says nothing to a reader.

I'll replace the subscription in `RegisterEmailFragmentStart` with an inline lambda. It calls `setLoading(false)` when `signedIn` is false and returns `Unit.INSTANCE`. The fragment then imports `kotlin.Unit` in place of the observer. After that I drop case 24 and the `RegisterEmailFragmentStart` import from the observer, and narrow its doc comment to just the login step for kind 17. I'm leaving case 17 and the other kinds alone for now.

The lambda must keep the exact condition: act only on false and do nothing on true. The subscription still goes into the fragment's subscription manager, so its lifecycle doesn't change. I should search the project for any other construction with kind 24 before removing the case. A test should pin down that a false emission clears the register step's loading state and a true emission leaves it as is.